In the nearby-people screen, every call into the setup code attaches another load-state listener to the paging adapter. They pile up, and each refresh state change runs all of them to stop the swipe-refresh spinner. The listener should be attached only once for the life of the fragment, so the work does not grow with each setup call.

Right now the method that configures the paging adapter ends by calling pagingAdapter.addLoadStateListener with a lambda. That lambda sets binding.swipeRefresh.isRefreshing to false whenever it.refresh is not LoadState.Loading. The existing comment says it plainly: each call adds one more listener. Every time the method runs, another identical closure is registered, and they all fire on each load-state change. It stays correct but gets wasteful, and the listeners are never removed.

The simplest fix is a private Boolean field on the fragment. I check it before registering and set it the first time. I could instead keep a reference to the listener and call removeLoadStateListener before adding it again. A guard is simpler, because the lambda's behaviour does not change between calls.

One edge case needs a look. The lambda reads binding at the moment it fires, not when it is added. If binding is reassigned when the view is recreated, the one listener still reaches the current binding. But the flag lives on the fragment, not the view, so it only stays correct if pagingAdapter is also kept across view recreation. That probably holds, but I should check it. A test should call the setup path twice, then push a non-Loading refresh state, and confirm that exactly one listener reacts and that the spinner stops.